The avatar binding in LocalContactAdapter sets view visibility with bare integers, 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. This pattern is spread across the app's adapters and activities. The wanted result is visibility calls that say what they mean, with no change in behaviour, so the show/hide logic is easy to check and safe to edit.

In the contact row binding, a null or empty photo URI shows statusBackground and avatar with the busy-styled default drawables and hides avatarImage. Otherwise it hides those two and shows avatarImage, which Glide loads from applicationContact.photoUri. Each branch makes three setVisibility calls with the literals 0 and 8. Those are exactly View.VISIBLE and View.GONE, so swapping in the named constants is purely a readability fix and changes nothing the user sees. I'm keeping the branch structure and the Glide chain as they are. Tidying the stacked RequestBuilder casts is a separate concern and would make a mechanical change harder to review.

The same magic numbers turn up in the chat conversation, call control, SMS number, extension setting and contact selection code. I'll do the same replacement there, and the same for related literals such as the intent flag value and the "input_method" service string. Any file that doesn't already import android.view.View needs that import. The risk to watch is mapping a literal to the wrong constant, especially 4 (INVISIBLE) against 8 (GONE). The values are equal, so a test should only confirm that each branch still yields the same visibility states for the null, empty and non-empty URI cases.